The generated binding classes, ActivityAutoGrabCaseBinding among them, expose their factory methods under nonstandard names such as bindView, bindViewWithComponent, inflateLayout and inflateLayoutWithRoot. Callers written against the usual data binding API, for example ActivityAutoGrabCaseBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view), don't match them. Each binding class should instead offer the conventional bind and inflate overloads: with and without a component, and with and without a root and attach flag. The default-component behaviour and the deprecation on the component-taking variants should stay as they are. The same fix is needed across all the binding classes.

Right now ActivityAutoGrabCaseBinding has six static factories. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(component, view, R.layout.activity_auto_grab_case). inflateLayout forwards to inflateLayoutWithComponent. inflateLayoutWithRoot forwards to inflateLayoutWithRootComponent, which calls ViewDataBinding.inflateInternal. The component-taking variants are marked @Deprecated. The behaviour is fine. The problem is the names: anything that expects the standard bind/inflate entry points won't find them. The other binding classes, including DialogAuthUploadTipBinding, DialogMineInfoInputBinding and DialogPersonWebsiteCardBinding, have the same shape.

I could add bind and inflate as thin aliases next to the existing methods. That would double the public surface and leave two names for one operation, so I'd rather rename in place. The methods then become plain overloads told apart by parameter list: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). Bodies, annotations and deprecations stay unchanged. Only the delegating calls change to target the matching overload.

Overload resolution needs care. bind(view) calling bind(view, component) resolves by arity, so there's no accidental self-recursion. The same holds for the inflate chain. Inside bind(View, Object), the call to ViewDataBinding.bind(component, view, layout) is qualified with the superclass name and takes three arguments, so it can't resolve to the class's own bind. A caller passing null as the second argument to bind or inflate still has only one two-argument candidate, so there's no ambiguity. I'll apply the identical rename to every binding class so the API is uniform. Any call sites that still use the old names will need a look and an update, probably in activities and dialogs.

A test should check that each overload returns a binding whose root comes from the expected layout. It should check that the no-root inflate and the component inflate produce a detached root. It should check that the root/attach overload attaches when attachToRoot is true and a root is given. Finally, bind on a view from a different layout should not silently yield this binding type.